The sequence converters compute the byte size of a list, such as a list of GemCandleTooltipCell, through Kotlin's unsigned-long wrappers and unsigned summation helpers. The size should be worked out as a plain signed long sum, the same way in every converter, with no change to the result.

Today allocationSize_I7RO_PI builds a collection of per-element sizes. Each size is boxed with ULong.box_impl, and the total is summed with UCollectionsKt.sumOfULong, then wrapped with ULong.constructor_impl around the 4-byte length prefix. The method already returns a primitive long, and each element converter's allocationSize_I7RO_PI also yields a long. The unsigned boxing and unwrapping therefore add a dependency on UCollectionsKt and hide what is a plain long addition. I plan to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. Then the UCollectionsKt import can go. The collection stays declared as Collection<ULong>, and the ULong import stays with it. That is an odd mismatch worth a look later.

The same pattern appears in many sibling sequence converters, for GemCollectibleSection, GemBalanceRow, the UTXO list and others. All of them need the identical edit so the set stays consistent. A test should pin that an empty list sizes to 4 and that a list's size equals 4 plus the sum of the element sizes.